In DiagnosticsHelper, compareClockSix and compareClockEleven store the first clock reading in locals named "zero" and "seconds". Those names suggest a value of zero or a count of seconds, which the reading is not. They should name it as the starting timestamp, matching the same helpers in other classes, so readers aren't misled.

Each method reads System.currentTimeMillis() once into a local. It reads the clock again to check whether the new reading is less than that value, then reads it once more to check for equality. Each branch prints one fixed string. The logic is fine, but the locals are badly named. In compareClockSix the local is "zero", though it holds a millisecond timestamp and not zero. In compareClockEleven it is "seconds", though the unit is milliseconds. I'm renaming both to "start", since the value is the reference point the later readings are compared against. The parallel methods in ContentActivity, ClockProbe and VtfzedActivity are getting the same name in this change.

This is purely a rename. The comparisons, their order, the three clock reads and the printed strings all stay exactly as they are. I'm deliberately not collapsing the repeated currentTimeMillis() calls into one later reading. That would change when the equality check samples the clock, so it belongs in a separate change. Nothing outside these method bodies refers to the locals, so no other part of this file needs touching. The outcome depends on the wall clock, so there's no deterministic new behaviour for a test to pin down. The existing output strings should stay the same.